The 图说 (picture with voice) posting screen is broken. The activity relies on handlers that do not exist: its touch handling for hold-to-record, the title's cancel, the recorder's stop signal, the cleanup when the screen goes away, and the callbacks for the two-step upload. Because of this it cannot be built or used. Separately, the picture upload does not say which user is posting. Wanted: record by holding the button, cancel to close, and post the picture and then its voice under one key. A successful post shows "发布成功", refreshes my says and closes. Failures show the existing messages.

The activity already hands its own listeners and tasks to other code. For example, it passes a `RecorderCleanupTask(this)` to a cached thread pool. From how the rest of the screen is wired, it probably also expects a touch listener for the start button, a click listener for the title, a `VoiceWorkerThread.VoiceWorkerCallback`, and multipart callbacks for the picture and the voice. None of these types exist in the class, so nothing here compiles. Also, the picture request sends `photo`, `sayType`, `localId` and `type`, but no `userId`. The server probably cannot tie the picture, and the voice that follows under the same keyId, to anyone.

I'll add the missing pieces as static nested classes that each hold the activity. The other posting screens use the same shape, such as the cover and publish callbacks on the video screen and the tag and upload handlers on the picture-and-text screen. Staying consistent keeps the three screens readable side by side. Each class does little. The title listener calls `finish()`. The touch listener passes every event to the existing `handleTouch` and consumes it. The worker callback calls `audioRecorder.stopRecord()` when the ticker ends the take. The cleanup task calls `cancelRecord()`, which ends any running take and drops its file. The start task begins a take only if the finger is still down (`released` is false), and it sets `recording` only when `startRecord()` actually succeeds.

Reading the server's answer needs one rule shared by all callers. I'll write a static `code(response)` that returns the `code` field, or "" when the body is not JSON. Then a garbled reply counts as a failure instead of throwing inside a network callback. The picture-and-text screen parses inline. I'd rather not repeat that in each callback here, and the video screen can call this helper directly. That means the helper must stay static and visible in the package.

The upload chain works like this. If the picture callback gets code "0", it calls `startAudioUpload` with the same keyId and record file. Any other code shows "发布失败". A transport failure shows "发布失败,请检查网络状态". The voice callback always dismisses `loadingDialog` and resets `recordSeconds` once a reply arrives. On "0" it shows "发布成功", sends 899889 to `MyTalkingActivity` so my says reload, and finishes. Otherwise it shows "发布失败". A network failure dismisses the dialog and shows the network message. For the user id I'll use `UserManager.getInstance().getUserId()`. The video screen reads `UserSession.currentUser.getUSERID()`, so whether both always agree still needs a look.

Some other parts must exist for this to work. `handleTouch` and `startAudioUpload` need to be static helpers on the activity. `audioRecorder`, `released`, `recording`, `loadingDialog` and `recordSeconds` need to be reachable from nested classes. I still need to check these against the rest of the file. The video screen's callbacks depend on `TuShuoActivity.code`, so that screen and this one have to build together.

A Robolectric test should pin down the following:
- The picture request carries `userId` alongside its other fields.
- A non-JSON reply or a non-zero code from the picture upload shows "发布失败" and sends no voice upload.
- Code "0" triggers the voice upload under the same keyId.
- A successful voice reply shows "发布成功", sends 899889 to my says, and closes the screen.
- A network failure shows the network message and hides the dialog.
- The title's cancel closes the screen.
- Lifting the finger before the delay never starts a take.
- `code` returns "" for garbage.